The news screen's fragment is hard to read. Its setup code is full of leftovers that do nothing. There are throwaway local copies of fields. There is a bare call to requireContext() whose result is ignored. The result callback copies the outer fragment into a local and null-checks it with Objects.requireNonNull, though it can never be null. The override annotations carry stray comments. I want this cleaned up so the intent is obvious to whoever touches the file next. The behaviour must stay the same: the same layout and dividers, and the same request to the same news URL, which appends results to the list.

In onViewCreated the fragment copies this.recyclerView into recyclerView2 and recyclerView3 before calling setLayoutManager and addItemDecoration. It calls requireContext() once with no use of the result, and it keeps a Context local just for the DividerItemDecoration. In the creation path a CaptionSource local s holds this.httpHelper only to reach s.source.get. In the anonymous LoadingHandler, onResult assigns NewsFragment.this to a local, runs Objects.requireNonNull on it, and then adds news.getItems() to fragment.newsItems. None of this indirection changes anything. NewsFragment.this is never null inside an inner class, and the discarded requireContext() call only repeats a check that the next line makes anyway. Sibling classes such as TransferFragment, LiveMatchesHandler and the click listeners are being tidied the same way, so this file should match them.

I'll use this.recyclerView directly and pass requireContext() straight into both the LinearLayoutManager and the DividerItemDecoration. I'll call this.httpHelper.source.get inline and write NewsFragment.this.newsItems in the callback. Once those are gone, the Context and Objects imports have no users, and I'll drop them along with the "// app.net.LoadingHandler" note on @Override. I'm deliberately not restructuring further, for example by moving the request out of creation or making the list replace rather than append. The existing comments describe the appending behaviour, and this is meant to be a no-behaviour-change pass.

The edge case to watch is requireContext(). It used to be called once extra before its first use and is now called exactly where it's needed. Either way it throws while the fragment is detached, at the same point in the sequence. A test should pin down three things. The list gets a vertical LinearLayoutManager and one vertical divider. A News result appends its items to newsItems and notifies the adapter. The request still goes to the same URL with News as the response type.